The cost screen's view model no longer compiles against the current shared asset and unit-conversion APIs. The asset identity check now expects a non-null server id, and the conversion picker state uses different field names. The cost tab needs to build and behave as before.

Right now CostFragmentViewModel subscribes to asset changes. It passes detailPresenter.localId and the nullable detailPresenter.id to InventoryAsset.isEqual, then reloads on Action.Edit. The isEqual signature now takes a non-null id, so the nullable argument is rejected. I'll assert it with !!, the same way the file-list, info and sub-items code is being adjusted, so the whole detail screen stays consistent. This throws if id is null when an event arrives, for example for an asset that may exist only locally. That case still needs a look, but a per-call fallback here would make this screen behave differently from its siblings.

The other break is the ConversionState constructor. Its parameters are now units and selected instead of availableUnits and selectedUnit. The named arguments just need the new names. The values stay the same: available and the possibly-null selected unit. selectedUnitId is still set from selected?.id, and the state is still posted only when it differs by equals. A test should check that an Edit event for this asset triggers load(), and that the picker state carries the same units and selection as before.